On the Mine tab, tapping the avatar does nothing, so users have no way to change their profile photo. A tap on the avatar should offer a choice between picking a picture from the album and taking one with the camera.

In MineFragment's setup, pickPhotoPopupWindow is created and the fragment is registered as its choose-photo listener, so the album/camera popup and its callbacks already exist. The avatar view has no click listener, though, so nothing ever shows the popup. The missing piece is that trigger, not a new picker. I reuse the existing popup rather than starting a gallery or camera intent directly. That way the two choices and the result handling stay in one place.

I set the listener right after the popup is constructed, so it is never null when tapped. It calls showPop anchored on the avatar with Gravity.BOTTOM and zero offsets, which means importing Gravity. Whether the avatar should react when no one is logged in still needs a look. A test should tap the avatar on the Mine tab and assert that a PopupWindow is showing. It can then follow a choice through the existing photo callbacks.